TaskRunnable's two cases call helpers whose names say nothing about what they do. One is j3.a0_2.e for non-null parameter checks, one is j3.a0_2.m for prefix-plus-value strings, and one is androidx.camera.core.f0_2.B for building a one-element list. Readers have to look these up to follow the poll-vote and channel-sync paths. I want those calls written against the standard Kotlin runtime helpers with self-describing names, with behaviour unchanged. This is part of the same cleanup in the collection base, the error UI states and elsewhere, so the codebase stops depending on unclear helper names.

TaskRunnable casts its three untyped fields according to the kind. In the poll-vote case it checks that the collection, event and channel are non-null with j3.a0_2.e, using the labels "this$0", "$event" and "$channel". It then looks up the message by id and, if the message is a UserMessage whose poll actually changed, passes a list built by androidx.camera.core.f0_2.B(userMessage) to onMessagesUpdated with EVENT_POLL_VOTED. In the channel-sync case it checks the sync, manager and order the same way, runs the sync, marks the order completed, and logs j3.a0_2.m("channelSync done: ", order). Failures are logged with the stack trace, and the finally block does its cleanup.

The problem is readability only. Judging by how they are used, e is a null check with a parameter label, m joins a string prefix with a value, and B wraps one element in a list. These match Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and CollectionsKt.listOf. I will import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call them directly. Another option would be to rename or wrap the unclear helpers locally, but the sibling files (CollectionBase, ErrorUiState) are moving to the same Kotlin runtime calls. Using the same ones here keeps the project consistent and removes the indirection instead of adding another layer.

For edge cases, the labels passed to the null checks must stay exactly as they are, since they end up in any failure message. The argument order of stringPlus matches the current m call, prefix first. listOf with a single element gives a one-item list, which is what the updated-messages callback needs. The logic that drops votes for messages that are missing or not UserMessages stays exactly as it is, as does the condition that listeners are told only when applyVoteEvent reports a change. The catch and finally structure of the sync path is also not affected. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. Other callers of these helpers, including files that also replace j3.a0_2.a with Intrinsics.areEqual, are handled with the rest of this cleanup.

A test should cover both paths. For a poll vote on a UserMessage where applyVoteEvent returns true, onMessagesUpdated should receive a list holding just that message; when it returns false, there should be no call. A null argument should still throw with the matching parameter name. For sync, the debug log should read "channelSync done: " followed by the order, and setSyncCompleted should run on success.